The kids detail screen is hard to maintain because its click-listener fields are named for the wrong actions. The field called trailerListener handles rating votes. The one called subscribeListener opens the trailer. playListener triggers login, and downloadListener plays an episode. The picture and top-area heights also read from a config value whose name does not say it is the screen height. Anyone wiring buttons can easily attach the wrong handler. The names should match what each listener and value actually does, and the screen must behave exactly as it does now.

Today KidsDetailView holds four listener fields whose names don't match their classes. trailerListener is a VoteRatingClickListener and subscribeListener is a TrailerClickListener2. playListener is a LoginClickListener and downloadListener is a PlayEpisodeClickListener. In MovieDetailsCallback the rating view gets trailerListener, the trailer button gets subscribeListener, the subscribe button gets playListener and the play button gets downloadListener. So the wiring is correct, but only by accident of the names lining up shifted. The layout code sets the program picture to AppConfig.pageSize / 2 minus 5dp and the top layout to pageSize / 2. The comment explains this as half of AppConfig.pageSize.

I'm renaming these fields rather than rewiring anything, because the behaviour is right and only the names mislead. The new names are ratingListener, trailerListener, subscribeListener and playListener. Several of these names already exist with other meanings, so every use has to move at once. Otherwise a stale reference could silently compile against the wrong listener, for example the old subscribeListener becoming the new trailer name. The callback's setOnClickListener calls must change in the same step. Other detail views and their callbacks are being brought in line too, with pageIndex becoming screenWidth and the rating, trailer, share, watch and play listener names fixed. That means pageSize becomes AppConfig.screenHeight here, and AppConfig itself needs the matching rename. I'll update the comment's example to mention screenHeight.

Nothing about the arithmetic changes. At 1200px with density 2 this still gives 590px for the picture and 600px for the top area. A test should check that each button still gets the same listener class as before. It should also check that the measured heights on a fixed screen size are unchanged.